AppUtil has grown defensive layers that hide what is really happening. share() digs through context wrappers to find an activity to launch from. CreateNotification quietly logs and drops a SecurityException, and skips channel creation when the manager is null. getDiscountRange turns odd input into an empty string. These hide failures that callers and tests should see. The helpers should behave plainly, so that real problems show up in tests. The number and plain parsing helpers should also be usable outside the class. Test helpers that several test classes copy should live in one shared place.

Right now share() builds a chooser for a text/plain send intent. It then walks getBaseContext() through ContextWrapper layers until it finds an Activity. If it finds one, it swaps that in as the launching context. Otherwise it adds FLAG_ACTIVITY_NEW_TASK. So a caller that passes a wrapped context quietly gets its underlying activity used instead. That is surprising, and it hides which context the caller really handed over. I want share() to trust its argument. It should start the chooser from the given context and add FLAG_ACTIVITY_NEW_TASK only when that context is not itself an Activity. The tests read the chooser back with shadowOf(activity).getNextStartedActivity(), so callers need to pass the activity directly. I will check the call sites for wrapped contexts.

CreateNotification has two guards. It skips channel creation when getSystemService returns null, and it catches SecurityException around notify() and only logs it through Timber. A missing notification permission therefore disappears into a log line. I am dropping both guards so that a failure reaches the caller and shows up in tests. This and the share() change remove the last uses of Timber and ContextWrapper in the file, so those imports go. I need to check every CreateNotification caller, because any that relied on the swallow will now see the exception.

number() and plain() are private, but the parsing and formatting they do is wanted elsewhere, at least from tests. Copying them would let the copies drift, so I am making both public. getDiscountRange currently swaps null for "" before parsing and returns "" when mrp is zero or below, or when price is at least mrp. I am passing the raw strings straight to number(). Its try/catch covers the trim() on a null, so a null no longer needs special handling there. Without the early return, the division by m is no longer guarded. I need to check what callers pass, and probably make sure they only ask for a range when mrp is above price.

On the test side, several classes define their own open(), shared() and rows() helpers. The versions differ; one rows() lays out at 6000 pixels and assumes each row has text. I am moving them into Screens. There, rows() lays out at 480 by 9000 and uses "" for rows without text. A new row() finds a row by its text and fails with the full list when that text is missing. ContentListsTest and CoursesTest should then call the Screens versions, and their unused imports can go.

Tests should pin down a few things. Sharing from an activity must yield an ACTION_CHOOSER intent whose inner EXTRA_TEXT is the expected message. getDiscountRange should give "N% off" rounded from real mrp and price pairs. plain() should print whole numbers without a decimal part.